The Firebase-reading code in the quiz screens is hard to follow. In the test-taking activity, the loop variables are named datasnapshot and datasnapshot1, so the reader cannot tell a question's field from one of its answers. There is also a redundant local copy of intent, and answer strings get an extra toString call. The sibling test-list screen has similar one-letter and leftover names. The wanted result is clearer names and less noise, with behaviour unchanged.

In OnTestActivity's question listener, the outer loop walks each field of a question snapshot as datasnapshot and switches on its key for QID, QUESTION, ANSWERS and CORRECT. Inside ANSWERS, a second loop walks the answers as datasnapshot1 and skips blank ones. Those names carry no meaning. I'll rename them to child and answerChild, matching the child name I'm using in TestActivity, where I'm also renaming r to reference and key/key2 to test/child. There I'm dropping movelist, which is assigned but, as far as I can tell, never read, though I should confirm that. The local val intent = intent in onCreate only shadows the activity property, so removing it leaves intent.getStringExtra("key") reading the same value. The missing-extra case still becomes the string "null". When building DailyQuizOptions, item already comes from an ArrayList<String>, so item.toString() does nothing.

I'm deliberately not restructuring the parsing, for example by mapping snapshots into a data class or using getValue. That would change how missing or non-string values turn into text, and this pass should be purely cosmetic. The edge cases worth keeping are blank answers being skipped so option letters stay contiguous, and each question getting a fresh answer list. A test should load a question with a blank answer in the middle. It should check that the options are lettered without gaps and that the QID, question text and correct answer are unchanged.